The RSS fetch in RssFeedSourceTask closes its stream with manual Throwable bookkeeping and a Kotlin stdlib helper, which makes simple Java hard to read and keep right. The aim is idiomatic Java stream handling with the same behaviour: the stream always closes, read failures come first, and close failures are kept alongside them.

Right now doInBackground opens the stream from url.openStream() and reads it with ByteStreamsKt.readBytes. It tracks a Throwable th that the catch block sets and rethrows, and the finally block hands it to CloseableKt.closeFinally. That helper closes the stream. If the read failed, a close failure is attached to th as suppressed. This is a hand-built version of what Java's try-with-resources already does, and it is the only reason the class imports kotlin.io.CloseableKt.

I'll switch to try-with-resources on the InputStream. That keeps the same semantics: the stream is closed on every path, and on a read failure any close exception is suppressed onto the primary one. I'll declare the bytes variable before the try block, because it is used afterwards. The outer catch (Exception e) and the UTF-8 decode stay as they are. I'll drop the CloseableKt import. ByteStreamsKt and Charsets are still used, so their imports stay. A test should check that the stream closes after a successful read, and that when both the read and the close throw, the read exception is the one raised and the close exception is attached to it as suppressed.